A5 invoices come out with the items table incomplete. The lines under the header row and under the total row are missing, and wider rows seem to stop partway. Every A5 invoice should draw these table lines reliably, so the printed invoice looks complete.

generateDetail works out limitColm from the row's column count. It takes two off when both the total and IGST columns are disabled, then loops j up to limitColm and right-aligns each cell except column 1 at textC[j]. For A5, textC holds positions for only nine columns, but rows can have more fields than that. Once j passes the end of textC, the array access throws. The exception is only printed, so the rest of that row is abandoned. That probably includes the table lines drawn after the cells, which would explain the missing lines.

I could add positions to textC for A5, but there is no room on an A5 page for more columns. So I'll cap limitColm at textC.length after the total/IGST reduction, and document that columns without a position are not printed. Other formats that have enough entries are unaffected. The test should save an A5 invoice, read the page content stream, and check for the moveto operations at 15 386 and 15 188, the lines under the header and total rows.